The Groovy static extension methods, such as PgSubscriber's `subscriber(vertx, options)`, wrap every `ConversionHelper.fromObject` result in an explicit cast to the return type. That is repetitive noise across many extension classes. The casts should go, with the same visible behaviour, so these bridges read uniformly.

Right now `subscriber` turns the Groovy options map into a `PgConnectOptions` through its JSON constructor, or passes null if the map is null. It calls `io.vertx.pgclient.pubsub.PgSubscriber.subscriber` and casts the `fromObject` result back to `PgSubscriber`. The same cast pattern appears in the AMQP, Redis, RabbitMQ, SockJS, Cassandra and session-store extensions, so I am changing them all together rather than leaving this one inconsistent.

Dropping the cast only compiles if `fromObject` already infers its return type from the assignment target. I still need to check its signature, and make it generic if it is not. I am not adding a local helper per class, because that would just move the noise around.

The null-map path and the conversion stay the same. A test should confirm that calling `subscriber` from Groovy with a map, and with null, still returns a usable `PgSubscriber`.